The Robolectric test classes have Javadoc comments that open with labels like "J29", "J31 rules", "J32 failure" and "J04". Inline comments have them too, such as "(J05)". Nothing in the code base explains these codes, so a reader can't tell what they refer to, and they make the descriptions harder to read. Each test comment should just say in plain words what the test checks, with no code prefix. The behaviour described and the tests themselves should stay exactly as they are.

Each test method in DetailsActivityTest has a one-line Javadoc that starts with a label: "J29:", "J29 load failure:", "J30:", "J31:", "J31 rules:", "J32:", "J32 failure:", "J35:". The text after the label already describes the scenario on its own, for example "collecting needs a login; then the star collects and uncollects the article on the server." MainActivityTest follows the same pattern with "J04", "J05" and "J04 rules", and it has an inline comment after getNextStartedService() that ends in "(J05)".

These labels tie the tests to a numbering scheme that the sources never define. A maintainer reading the comment learns nothing from "J31" and might go looking for a document that explains it. The labels also invite drift: if tests are renamed or split, the numbers either go stale or have to be kept up by hand with no reference to check them against. Simply deleting the codes leaves self-contained descriptions.

I could instead keep the information by moving it into method names or a legend comment. But nothing in the tests depends on the numbering, and the method names (articlePageShowsAuthorAndChangesFontSize, collectFailureShowsServerMessage, and so on) already carry the meaning. So the simplest fix is to strip the prefix and capitalise the first remaining word. Where the label held a qualifier like "load failure", "rules" or "failure", I keep any part that adds meaning. "J29 load failure" becomes "Load failure:", and "J32 failure" becomes "Failure:". "J31 rules:" and "J04 rules:" simply go away, because the sentences after them read as rules already. In the inline comment I drop the parenthetical "(J05)" and keep "the silent patch download".

There are a few edge cases. Test data strings like "j32-url@example.com" in Backend.logIn also contain the code. These are email fixtures, not comments, and changing them would alter test inputs, so I leave them. Other test files probably use the same labels and need the same treatment, so I should search the test tree for the pattern J followed by two digits in comments. I also need to leave Chinese UI strings such as "更新" untouched, since assertions and comments refer to them.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. Running them confirms that only comments were touched.